The phone-number-change network adapters under com.instacart.shopper.login.phone_change.network build their "unexpected null" and "missing property" errors through helpers imported from the inbox service models package. This ties the login phone-change code to an unrelated inbox feature just to report JSON errors. If those inbox helpers change or move, login parsing breaks. The adapters should get these errors from Moshi itself, with no dependency on inbox code. Parsing behaviour must stay the same: every bad key is still collected and reported together in one exception.

Each of these adapters reads its object key by key. When a required property comes back as JSON null, it records an error through MessageJsonAdapterUnexpectedNull.addError and sets the matching Set flag. After the loop, any property whose flag is false and whose value is still null gets a missing-property error through MessageJsonAdapterMissingProperty.addError. Both helpers take the property name, the JSON name, the reader and the current errors value, and return the updated errors. Their only tie to this package is that shape, yet they sit in the inbox service models. That cross-feature import is the thing I want to remove.

Moshi already provides Util.unexpectedNull and Util.missingProperty. They take the same property name, JSON name and reader, and return an exception. So I can write errors = errors + the Util call and drop the inbox import. I could copy the inbox helpers into this package, but that only duplicates wrappers around what Moshi already has. Calling Util directly keeps most calls to one line and matches how Moshi's own adapters report these problems. The catch is that Util lives in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that risk because these adapters already follow Moshi's adapter conventions closely. I still need to confirm that the type of errors supports plus with a JsonDataException, and that the final join still produces one message line per error.

The property names and JSON names must carry over exactly. The awkward one is ManualHelpStep, where the property is reported as data_ while the JSON key is data. The Set-flag logic stays as it is, so a key that is present but null is reported once, as unexpected null, and never again as missing. The reader passed in after the loop gives the path of the enclosing object, not of a field, and that is worth keeping in mind when reading messages. Every adapter in this package that imports the inbox helpers needs the same edit: ManualHelpStep, its Data, IdentityVerificationData and its VendorData, and probably others. I will search the module for any remaining references to the inbox package.

Tests should check three things. An empty object for ManualHelpStep.Data gives one exception with three missing-property lines. An explicit null for body_button_url gives an unexpected-null error and no missing error for that key. A mix of null and absent keys across nested adapters gives messages that name both the property and the JSON key, including data_ and data.